The schedulers in the scheduler package (CachedWorkerScheduler, ComputationScheduler, SchedulerPoolHolder) each use a local lifecycle contract and a local NewThreadWorker/ScheduledAction, and each names its startup method differently (startEvictor, startPool, startPools). Move them onto the rx.internal.schedulers lifecycle contract and its NewThreadWorker/ScheduledAction, so that they integrate with the library's shared scheduler start and shutdown handling and behave consistently.

Right now CachedWorkerScheduler implements a package-local LifecycleScheduler and imports NewThreadWorker and ScheduledAction from the scheduler package. Its constructor sets the pool to NONE_POOL and then calls startEvictor, which builds a ThreadPool with a 60 second keep-alive and installs it only if it wins the race; a losing pool is shut down at once. ComputationScheduler has the same shape with startPool, and SchedulerPoolHolder with startPools. The local contract keeps these classes apart from the library's own scheduler infrastructure, and the three names for one idea make the shared contract awkward to use. I'll make each class implement rx.internal.schedulers.SchedulerLifecycle and pull NewThreadWorker and ScheduledAction from rx.internal.schedulers.

That contract probably requires a method named start, so I'll rename each start method to start rather than add a start that forwards to the old names and leave two entry points. The constructors call start, and the comment in SchedulerPoolHolder's shutdown that points at startPools has to say start. Method bodies stay as they are, including the compare-and-set guard that lets only the first start install a pool. The executor registration and deregistration calls now go to the library's NewThreadWorker. Other callers of the old names, and the local LifecycleScheduler and NewThreadWorker, still need a look. A test should pin down that calling start twice leaves the first pool in place and shuts down the losing one, and that start works again after shutdown.